The comment in the component's headlineNewsViewModel builder says the main, io and default arguments are interchangeable because all three are "e0_2". Nobody can tell what that name means. It should name the real dispatcher type, so readers understand why a swapped argument order would still compile.

headlineNewsViewModel passes the use case plus three dispatchers into HeadlineNewsViewModel positionally. Each dispatcher comes from the static provides method on its own module factory. The comment above the call warns that swapping two of them would still compile because they share a type, but it names that type "e0_2", which means nothing to a reader. The factories and HeadlineNewsViewModel_Factory are being moved to kotlinx.coroutines.CoroutineDispatcher in their imports, return types and Provider generics. That makes CoroutineDispatcher the type the warning rests on, so the comment should name it.

Only the comment text changes here. The constructor call and its argument order stay the same. I'll keep the positional warning rather than drop it, because the risk it describes is still real: three arguments of the same type are easy to swap. This change doesn't rename any remaining "e0_2" references elsewhere; that still needs a separate look. There is no behaviour to test, only that the module still builds.